The SliderBaseBinding constructor's parameters are called circleIndicator2 and recyclerView. They do not match the fields they fill, serenadeIndicator and sliderRecyclerView. Readers have to trace each assignment to see which view lands where. The parameters should carry the names of their fields so the constructor reads clearly, as in the other binding classes.

Right now SliderBaseBinding takes the indicator as circleIndicator2 and the list as recyclerView. It assigns them to serenadeIndicator and sliderRecyclerView. The behaviour is correct, but the names are generic, type-derived labels, not the ids the fields use. Other bindings in the project are being brought into the same shape, with parameters named after their fields or layout ids. This class should follow suit.

I'll rename the two parameters to serenadeIndicator and sliderRecyclerView and assign with this.field = field. The argument order stays indicator first, then list, so the existing doc comment still holds and callers are unaffected, since Java binds by position. The _bindingComponent, _root and _localFieldCount parameters stay as they are, with the underscore prefix. They don't clash with the fields, so there is no need to touch them. A test only needs to check that the passed indicator and recycler end up in serenadeIndicator and sliderRecyclerView respectively.